The HTTP client singleton keeps a strong static reference to the Activity or Context that registered as its response listener. This leaks the screen after it is destroyed. Callbacks that arrive late also run against a dead screen. If building the request throws, the caller never hears back at all. The client should not keep the screen alive, should skip callbacks when the screen is gone without leaking the response, and should report setup failures to the listener.

Right now `initializeListner` casts the passed Context to `onResponceOfWebCall` and stores it in the static `listner` field. The enqueued okhttp `Callback` then calls `listner.OnFailure` or `listner.OnSuccess` directly. A static strong reference to an Activity outlives the Activity, so the whole screen stays in memory. An async response can also land on a finished screen. I'll hold the listener through a `WeakReference` and read it through a small helper that returns null when the referent has been collected. I could instead clear the field in onDestroy, but that needs every caller to remember an unregister call. The weak reference fixes it inside this class alone. I'm leaving the old `listner` field declared for now; it probably has no readers left, which is worth checking.

The comment says the listener owns the open Response and must close its body. So when nobody is left to receive it, I have to call `response.close()` myself, or the connection leaks. The catch block around request building currently only logs. I'll also forward the exception to `OnFailure` with a null Call, so listeners need to tolerate a null call, and that still needs a look. Tests should check three things: a collected listener gets no callback and the response is closed; a live listener still gets both callbacks; and an exception thrown during request setup reaches `OnFailure`.